setDefaultDebugLevel leaves the debug-level file open whenever reading or matching its first line throws, such as when the file is empty. The file should always be closed, whatever happens while reading it, and the existing fallback to the default level should stay as it is.

Today setDefaultDebugLevel opens "epx.debug.level" in external storage through a FileReader wrapped in a BufferedReader. It reads one line, matches it against the verbose and debug patterns, and only then calls br.close(). If the file is empty, readLine returns null and the matches call throws. Any read error also throws. In both cases control jumps to the catch-all before close runs, so the reader leaks. The comment about the empty file already admits this exception is expected, which means the leak happens on an ordinary path.

I am going to use try-with-resources on the BufferedReader. Closing it also closes the FileReader inside it. Adding a finally block would need a null check and a nested try around close, while try-with-resources is shorter. The catch still swallows everything, so the default level behaves the same, and I will update the comment to say the close happens first. A test should cover an empty file, a missing file and a "verbose" file, and check the resulting debugLevel in each case.